Our generated-style binding classes set text through several project-local copies of a TextBindingAdapter that live in different packages (bindingadapters, adapters, app.adapters). We want every binding to use one shared, standard text adapter, so text-setting behaves the same everywhere and the duplicates stop drifting apart.

In CardButtonsBinding, executeBindings sets the title through bindingadapters.TextBindingAdapter.setText. It runs in the same dirty-flag block that wires the primary and secondary click listeners, so the buttons and the title always reflect the same item. Other bindings import their own TextBindingAdapter from bindingadapters, adapters or app.adapters. That means the same call can act differently depending on which package a class happened to pull in. AndroidX data binding already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is the standard behaviour, so I am pointing every call site at it rather than picking one local copy and keeping it.

The change here is mechanical: swap the import and the call. Ordering within the block stays as it is. The call sites pass Strings and Spanned values, and both fit the CharSequence parameter. Null text needs a look, because the local adapters may treat null or unchanged text differently from the AndroidX one. Once every caller has moved, the local adapter classes can probably be deleted. A test should bind an item with a title, rebind it with changed text, and check that the title updates while the button listeners stay attached.